Long-pressing an error group or one of its child rows runs the long-press action, and then the row's normal click handling also fires. One press ends up doing two things. A long press should trigger only its own action, with no click or expand/collapse behaviour after it.

In ErrorAdapter, both the group view and the child view get an OnLongClickListener. The group listener calls listener.onGroupLongClick(groupPosition) and the child listener calls listener.onLongClick(groupPosition, childPosition). Both then return false. The comments beside them say this on purpose: the long press stays unconsumed so the view's normal click handling still runs afterwards. That is the cause of the double action. Whatever the long-press handler shows or starts is followed by the ordinary click path for the same row.

The fix is to return true from both listeners, so the long press is consumed, and to rewrite both comments to match. I'm not rerouting click handling or adding flags elsewhere, because the return value is the mechanism Android provides for exactly this. Both the group and child listeners need the change, or the two row types behave differently. A test should long-press a group and a child and check that only the long-press callback fires, with no click or expand/collapse after it. It should also check that a normal short tap still works as before.